The Robolectric start tests for the account manager flow find views, type into them and click them, but never check that those views are visible on screen. A layout where something above pushes the account list or the relation button out of the window still passes. The tests should fail when that happens.

In AccountManagerStartTest, the test waits until the accounts RecyclerView has more than one item. It then taps tv_add, passes the SMS check and follows to AccountCheckActivity, where it fills edt_account and edt_password and clicks btn_relation. Nothing in that sequence would notice if a view group above the list or the button used up the rest of the screen. Clicks and setText work on views with zero height or views placed below the window, so the test stays green while the screen is broken for users.

I'll use the shared window-visibility helper in LoginStart, which the other start tests are also starting to use. It idles the main looper and then requires the view to be shown, to have a height above zero, and to end within the root view's height. I assert it in two places: on the accounts RecyclerView once its items are bound, and on btn_relation right after follow returns the check activity. I check btn_relation rather than the edit fields because it is lowest on the screen, so it is the view most likely to be pushed off. For these assertions I need the assertTrue import.